The full-screen image viewer handles failed loads badly. When any page fails, the error image appears even if the user is looking at a different page. If the user then swipes to the page that actually failed, they see a loading spinner that never stops instead of the error. When the viewer opens at a page other than the first, failures for the visible page are not tied to it. Opening the viewer without a URL list crashes instead of closing. Error display should follow the page that failed, and a missing list should simply close the screen.

Right now the `VALUE_INTEGER_LOAD_IMG_FAIL` branch of the handler hides the loading animation only when the failed position equals `curPosition`. It then calls `showErrorLoading()` unconditionally, and the comment next to it says that is on purpose. Nothing records the failure, so `initialedPositions` keeps -1 for that slot. When the user later selects the page, `onPageSelected` sees a value that is not equal to the position and shows the spinner, which never resolves. The error therefore shows up on the wrong page and is missing from the right one.

I want the failure recorded per page, the same way success already is. I'll store -2 in the slot for a failed position and widen the doc comment on `initialedPositions` to describe that third state. In the handler I'll show the error image only when the failed page is the current one. In `onPageSelected` I'll check for -2 first and show the error, then fall back to the existing spinner/image choice. The alternative is a separate failed-set alongside the array, but that duplicates state. The array already holds one value per URL, and pages stay in memory, so a slot is never reset after it reports.

The current-page comparison only works if `curPosition` is correct from the start. After `vpImagePager.currentItem = index`, nothing I can point to here sets `curPosition`, so it probably stays 0 until the first swipe. A failure on the starting page would then not count as current. I'll assign `curPosition` from `vpImagePager.currentItem` right after setting it. Separately, `IntArray(images!!.size)` throws when the extra is missing, before the empty check can call `finish()`. I'll size it with `images?.size ?: 0` so the empty path runs. The existing early check against `curPosition` before the adapter is set is still evaluated while `curPosition` is 0. I'm not changing that here, but it needs a look.

Tests should cover several cases. A failure on an off-screen page must not show the error on the visible page. Swiping to that page afterwards must show the error, not the spinner. Opening at a non-zero index and failing that page must show the error immediately. Starting without the URL extra must finish the activity without crashing.